The profile repository no longer builds against the code it calls. Its calls to the network gateway's signup, the device-info helpers, the string-join utility, the map parking-state preference, the first-launch preference and the subscription setup entity all use argument, property or field names that those APIs do not have. The rent-flow check also assumes the profile's vehicle list is never null. The repository should compile again and behave as it is meant to: signup, setup loading, profile loading and the first-launch flag should all keep working against the real signatures.

Right now `ProfileRepositoryImpl` passes named arguments that don't line up with its collaborators. In `signup` it calls `gatewayNew.signup` with `giftType`, `pushId`, `captchaResultWithErrorData`, `appAttestResultWithErrorData`, `model` and `osVersion`. The gateway's signup actually takes `deviceType`, `deviceToken`, `captchaResult`, `attestationResult`, `deviceInfoModel` and `deviceInfoOs`. It also calls `DeviceInfoUtils.getDeviceInfoModel()` and `getDeviceInfoOSVersion()` as functions. The gateway's own `auth` reads `DeviceInfoUtils.deviceInfoModel` and `deviceInfoOSVersion` as properties, so the repository should read them the same way.

The cause is the same in every case: the named arguments don't match the callee's real parameter names. The fix is to rename the arguments at each call site, not to add overloads or change the callees. The values stay the same: "3" still goes as the device type, the push token with `orEmpty()` still goes as the device token, and the captcha and attestation results are passed through unchanged. Changing the gateway to suit the repository would ripple into `auth`, `getSetupV2` and the rest of `GatewayNew`, which already use these names.

The setup load has the same problem in two places. `setMapParkingStateInit` is called with `initSelectedPlace` and `needToCacheParkings`, but its parameters are named `isVisible` and `isZonesVisible`. I pass true to both, since the call already passes true to both, and I rewrite the comment so it says the map's parking button and zones are shown again rather than talking about reselecting a place and recaching parkings. `SubscriptionsDataEntity` is built with `isSubscriptionsEnabled` and `subscriptionsCommonText`, but its fields are `subscriptionsInServiceEnabled` and `subscriptionsCommonDescriptionText`. The fallback when there is no subscription block stays the same: false and an empty string, still stored as a single row.

In profile loading, `FormatStringUtils.joinToString` takes `delimiter` and `iterable`, not `separator` and `elements`. The list stays tariff, region, bonus, vehicles, joined with a comma. `setThisTheFirstOpenApp` names its parameter `isThisTheFirstOpenApp`, not `value`.

`handleSelectedMainActivity` takes a non-null `List<VehicleInfo>`. The profile's vehicles probably come from a nullable field on the response, so I'm changing the parameter to `List<VehicleInfo>?`. That shifts the null case into the function body. I still need to check that everything inside handles a null list and decide what rent-flow selection it should fall back to, rather than assume it. I also need to check the other callers of this function and confirm that the gateway's tightened non-null `phone` and `deviceType` accept what the repository's `signup` receives.

For tests, the main check is that the repository compiles. Beyond that, a unit test with a mocked gateway should confirm that `signup` forwards "3", the push token (or "" when there is none), both results unchanged, and the device model and OS from `DeviceInfoUtils`. A setup test should confirm three things: `setMapParkingStateInit(isVisible = true, isZonesVisible = true)` is called after a successful load, the subscription entity gets false and "" when `subscriptionSetup` is null, and the profile request sends "tariff,region,bonus,vehicles". A profile with null vehicles should not crash the rent-flow check.